The dual-language fetch-and-navigate step for template 15 still reads the auth token, both language settings and the masjid name through explicit getter calls on the preferences manager. Other template screens now read these preferences as properties. This screen should read them the same way, so the code stays consistent and keeps compiling as the preferences API moves to properties. Its fallbacks and navigation must not change.

Right now this helper calls activity.prefManager.getAuthToken(), getLanguage1(), getLanguage2() and getMasjidName(). It falls back to an empty string, "en", "ur" and "Masjid" when one of them is null. Related screens like MicTemplateActivity now use property access on prefManager: masjidName, lastPrayerType, supportAdmin, masjidId, and an assignable azaanReceivedBeforeAzkar. So the preferences manager probably exposes these as Kotlin properties now, and the old getter calls are the leftover. I'll switch each read to authToken, language1, language2 and masjidName. The elvis fallbacks stay, since the values can still be null. I won't add wrappers or keep the getter names around. That would split the API, and the sibling activities already use the property form.

Behaviour should be unchanged. The token still decodes and decrypts to empty on failure. The language pair still defaults to en and ur and is logged. The intent still gets "Salah" and "Masjid" as fallbacks. I still need to check any other callers of the old getters across the project. A test should pin that null preferences still give the default languages and mosque name, and that stored values pass through to the API call and intent extras.